The custom views (popup item, item, switch item, title bar) read their XML attributes by bare numeric position from hand-kept attribute arrays such as Styleable.POPUP_ITEM_VIEW. The meaning of each position lives only in comments, so reordering or adding an attribute quietly hands a view the wrong value: a title color read as a size, content text read as the title. The views should read attributes by name from the declared styleables, so the mapping cannot drift. Behavior must stay the same: the same attributes, with missing colors and sizes still falling back to the layout values.

Right now PopupItemView calls obtainStyledAttributes with Styleable.POPUP_ITEM_VIEW and then reads fixed positions. Position 0 is the icon drawable, 1 is the content text size, 2 is the title text, 3 is one color shared by title, content and arrow, 4 is the title size, and 5 is the content text. The only record of that order is in comments, one at the top and one beside the content size. Nothing links position 1 to "content size", and the comment order doesn't even match the order the attributes are read in. ItemView, SwitchItemView and TitleBar follow the same pattern with their own arrays and their own comments.

The cause is that the attribute arrays are kept outside the resource system, so the numbers in code depend on two pieces of text staying in sync. The build already generates R.styleable.PopupItemView together with index constants like PopupItemView_icon, PopupItemView_text, PopupItemView_textColor, PopupItemView_textSize, PopupItemView_value and PopupItemView_valueTextSize. Those constants always match the generated array. I'll switch each view to its R.styleable array and named indices. I could instead keep the custom arrays and add named int constants next to them, but that still leaves two definitions to maintain. The declare-styleable is the single source the framework already uses. Once the views no longer import ca.Styleable or styleables.StyleableArrays, those classes are probably dead and need checking before I delete them.

The behavior has to stay the same. textColor still drives the title, the content and the arrow color filter. Content size and title size stay independent and are still applied with COMPLEX_UNIT_PX, because getDimension already returns pixels. Missing colors and sizes still default to the current TextView values. A missing string still comes back as null, and setText(null) still shows empty text. The arrow alpha stays at 0.3 and the array is still recycled. The comments that listed positions should shrink to what remains true.

I also need to confirm that the declare-styleable names in attrs.xml match these constants, including value and valueTextSize for the popup item. Otherwise the code won't compile. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right field. That includes the popup content size being separate from the title size. A second case leaves out the color and size and checks that the layout defaults stay in place.